The user search fragment, which shows avatars for users you can follow, no longer builds against the current codebase. It imports the user model and the API URL constants from locations that have since moved. It also overrides and calls base-fragment methods whose single-letter names (a, j, K, h, F, q, r) are unclear and no longer match the fragment base class. The fragment should compile again and use the standard Android Fragment lifecycle and accessor names. That way its hooks actually run, deferred avatar loading keeps working, and the code can be read and maintained.

This fragment overrides a(Bundle), j(), K() and h(boolean), and calls F(), q() and r(). The names say nothing, but the bodies make the intent clear. a(Bundle) only forwards savedInstanceState to super, so it is the create hook. j() fires closeListener.onClose() before super, which is teardown of the view. K() clears pendingAvatars before super, which is final destruction. h(boolean) flushes held-back avatars when it gets true. F() gates whether showAvatar displays at once or queues into the WeakHashMap. q() is cast to MainActivity and used for the input method service, so it is the activity. r() supplies colors and drawables, so it is the resources.

I map these to onCreate, onDestroyView, onDestroy, setUserVisibleHint, getUserVisibleHint, getActivity and getResources. With those names the @Override annotations resolve against the standard Fragment API. The framework then really invokes the hooks. The worst outcome here is not a compile error. It is an override that compiles but is never called, so avatars queued while hidden would never appear and the close listener would never fire. I still need to check that BaseFragment2's hierarchy exposes these standard methods and no longer relies on the short names.

I could instead leave the short names and add small delegating methods in BaseFragment2. That would keep this file untouched, but it keeps the unreadable names and adds a layer where a lifecycle call can silently go missing. Renaming at the call sites is more direct. The sibling fragments that share the same pattern get the same treatment: FavoriteListFragment, FavoriteFragment and ImageDetailFragment. They also switch their argument handling to setArguments and getArguments. All of them move the UserInfo2 import to the bean package, and this file also takes ApiUrls from its new home nested inside AppConstants.

Ordering has to survive the rename exactly. In setUserVisibleHint the flush still happens before calling super, and only when visible is true. In onDestroyView the close listener still runs before super. In onDestroy the pending map is still cleared before super, so nothing queued loads after destruction. The javadoc on pendingAvatars and on showAvatar mentions F() by name, so those comments should name getUserVisibleHint() instead. Otherwise they describe a method that no longer exists. A repeated key in the WeakHashMap still replaces the earlier entry, so each image view keeps only its latest request.

One thing to keep in mind is that setUserVisibleHint can be called by a pager before the fragment is attached. In that case flushPendingAvatars goes through getMainActivity(), which is getActivity(), and that may be null. The rename does not alter that path, so I should look at it separately rather than assume it is covered.

A test should pin down the visibility contract. With the hint false, showAvatar should queue rather than display. Switching the hint to true should display each queued avatar once and empty the queue. onDestroy should leave nothing pending, and onDestroyView should invoke the close listener exactly once. A build of the module is also a check in itself, since any override that fails to resolve will fail compilation.